On the sales network screen, the three filters (area, network type, business type) do not remember each other. If I pick an area and then change the network type or business type, the results ignore the area I chose, and likewise the other way round. All chosen filters should apply together on every reload.

In the item-click handler, type "1" sets the area label and sends loadNetWorkInfo with the picked level as NetworkAddressID. The other two values come from the fields networkTypeID and businessTypeID. Type "2" works the same way for the network type, but it reads networkAddressID from its field. The picked value is only put into the message and never saved to a field, as the comment there says. So the next request from a different filter sends the old value of that field, probably the initial one, and the earlier choice is dropped.

The fix is to assign networkAddressID and networkTypeID from networkAddressData/networkTypeData at position before building the message, and to update the comment. The business-type branch probably needs the same assignment to businessTypeID; I still need to check that. A test should pick an area, then a network type, and confirm the second request carries both picked IDs.